In LitClassMgr, the favor-list helpers use a vague local name, `item1`, right next to a parameter or loop variable called `item`. That makes it easy to mix the two up when reading or editing the duplicate check and the code that builds favor entries. The variables should get descriptive names, and behaviour must stay exactly the same.

Two places use `item1`. In the duplicate-check method, `item1` is the element read from `items` and compared with the incoming `item` on `cid` and `actId`. In the favor-building loop, `item1` is a fresh `LitFavorFileDao.LitFavorItem` whose fields are copied from `actid`, `cid`, `actiTime` and `item.getItemid()`, and which is then added to `result`. With `item` and `item1` side by side, it is hard to tell at a glance which object is the existing entry and which is the new one.

I am renaming the variable to `existing` in the check and to `favorItem` in the builder, since those names say what each object is. I could have renamed the outer `item` instead, but it is a method parameter in one place and is used widely in the other, so renaming the locals touches less. Both names are local to their blocks, so I only need to confirm they don't shadow anything nearby. The logic itself, including the null checks, the `type == 0 || type == 1` filter and the lazy creation of `result`, stays as it is. Existing tests of the duplicate check and the favor-list contents should still pass unchanged.